The view holder for invoice adjustment rows has a field called `nameView`, but it actually shows the item's left-padded line number followed by "]". The misleading name makes the adapter harder to read and maintain. The field should be named for what it displays.

In the invoice adjustment branch of `AdjustmentListAdapter`, the holder's `nameView` is bound to `R.id.AdjustmentItemNez`. It is then filled with `String.format("%3s", item2.lineNumber)` plus "]". No name is ever written to it. A reader seeing `holder3.nameView.setText(...)` would expect a product or item name, so the field name is wrong. I'll rename it to `lineNumberView` in `InvoiceAdjustmentViewHolder` and update both uses in the adapter: the `findViewById` assignment and the `setText` call.

I'm leaving the layout id `AdjustmentItemNez` as it is. Its meaning is unclear, and changing a resource id would also touch layout XML, which is more than this rename needs. Behaviour does not change: the same view gets the same text, and the other fields stay as they are. Because the field is public, I still need to search the project for any other reference to `InvoiceAdjustmentViewHolder.nameView` so compilation doesn't break. A test would only need to check that the row still shows the padded line number, for example "  7]".